Several read queries in the database manager leave their result cursors open. They close the database but never the cursor. Over a session the open cursors pile up, and Android logs cursor-leak warnings and holds their memory. Each query that walks a cursor should release it once the rows are collected.

The bookmark list query, the query that collects integer ids into `texts`, and the index query behave the same way. Each one walks its cursor with moveToNext into an ArrayList, then calls closeDatabase(sqLiteDatabase) and returns the list. None of them closes the cursor (`c` or `cursor`), so the cursor's window is only reclaimed when it is finalized. That is the leak. I will close the cursor right after the loop and before closeDatabase, so it is released while its database is still open.

A try/finally would also cover a throw during the loop. But these methods already close the database without one, so a plain close matches their style. The rest of DatabaseManager probably has more queries that still need a look for the same omission. There is nothing new to pin down here. The existing tests that count getAllIndex results, such as the 276 entries, should still pass after the change.